When the server answers a profile-screen request with an error status, the app crashes. The reply has no body, and onResponse dereferences it before anything else. The same crash affects the other network callbacks across the app's screens. What should happen instead is the same thing that happens on a network failure: the loader is handled, the user sees the failure message, and the screen stays usable. Separately, tapping the phone contact on a device with no dialer crashes the app. It should show a toast instead, the way the WhatsApp and Telegram buttons already do.

Each Retrofit callback in ScreenUserProfile starts onResponse by reading `response.body()!!["status"].asBoolean` and then `["msg"].asString`. Retrofit hands non-2xx replies to onResponse with a null body. So an HTTP error throws a NullPointerException on the main thread instead of reaching onFailure. The comment above the first callback already says this. The screen has four enqueue sites that follow this same pattern. In the contact section, the WhatsApp handler wraps startActivity in a try/catch, and its comment says the Telegram handler does too. The ACTION_DIAL intent calls startActivity with no protection, so a device that can't handle "tel:" URIs throws ActivityNotFoundException.

The simplest fix that keeps each call site readable is a guard as the first line of onResponse. If `response.body()` is null, it returns `onFailure(call, HttpException(response))`. That routes the error through the path each callback already has for hiding the loader and toasting, so nothing in onFailure needs to change. I considered replacing the `!!` chains with safe calls and defaults, but that would touch every field read and could quietly treat a broken reply as `status = false` with an empty message. A single early return is smaller and keeps the current semantics for well-formed replies. HttpException is a fitting Throwable here because it carries the code and the response. The same guard goes into the other screens' callbacks (ScreenHome, ScreenSignIn, ScreenMainGame, ScreenSplash and others), each with the `retrofit2.HttpException` import. The existing comments that say a null body throws get updated to say it now goes to onFailure.

Some edge cases stay as they are. A 2xx reply with a body that lacks "status" or "msg" still throws on the null JsonElement, and the comments should keep saying so rather than suggest it is handled. A 204 or an empty 200 also has a null body and now goes to onFailure, which is the right outcome. In callbacks that hide the loader before reading the body, the guard comes before that line, so onFailure has to be what hides it. That is worth a check in each screen's onFailure.

For the dialer, I'll wrap startActivity in a try/catch for ActivityNotFoundException and toast "Dialer app not installed in your phone", matching the WhatsApp wording. I'm catching the specific exception rather than Exception because it is the only one expected there. The email button goes through a chooser, so it doesn't need the same wrapper. The WhatsApp comment that lists which handlers are protected needs updating to include dial and to mention the chooser for email.

A test should use a mock web server that returns a 500 with an empty body for each profile call. It should assert that onFailure's behaviour runs (loader hidden, failure toast shown) and that nothing crashes. A well-formed 200 should still follow the normal path. For the dialer, a Robolectric test with no activity resolving ACTION_DIAL should check that the toast appears and no exception escapes.